When a GDT native ad is bound, its container is wrapped in a NativeAdContainer, and the wrapper lands in the wrong spot. It is appended as the parent's last child instead of taking the container's original position. It also keeps only the width and height, so margins, gravity and weight set on the container are lost. The ad view should stay exactly where, and as, the host app laid it out.

Right now I take adContainer's LayoutParams and copy them through the base ViewGroup.LayoutParams copy constructor. That constructor keeps only width and height, so any MarginLayoutParams, FrameLayout gravity or LinearLayout weight is discarded. Then I remove the container from its parent and call addView without an index, which appends the wrapper as the parent's last child. In a LinearLayout that moves the ad below its siblings. In a FrameLayout or RelativeLayout it changes z-order or positioning. That is the breakage.

The fix is to record indexOfChild before removing the view and reinsert the wrapper at that index. The wrapper should reuse the original params object src as-is rather than copying it, so the parent still sees its own subclass type with all fields intact. The container itself then goes into the wrapper with plain MATCH_PARENT/MATCH_PARENT params so it fills the wrapper. A detached view's params can be reused like this. The getParent cast still assumes a parent exists, which I'm not addressing here. The comments need updating to match. A test should check that the wrapper sits at the original index and carries the original params instance, margins included.